The generated data-binding classes for the login flow and other screens call the framework through short, unclear names such as `ViewDataBinding.i` and an override named `j`. They should use the real data-binding API. That way the bindings compile against the library and actually get field-change callbacks.

LoginFlowBinding's public constructor builds its bindings array with `ViewDataBinding.i(view, 2, viewIdMap)`. It also overrides `j(Object obj, int i, int i2)`, which always returns false. Neither name matches the library's `ViewDataBinding` API. The real bindings mapper is `mapBindings`. That method takes the DataBindingComponent, the root view, the count, an include-layouts argument, and the id map. I pass `d`, keep the count of 2, and pass `null` for includes, because this layout probably has none. The change-callback hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs from `j`, so I reorder the parameters rather than just renaming the method. The body keeps returning false, since nothing here is observable.

The same rename applies to the sibling bindings: MyTrips, GuidelineImage, ExploreButton, the cancel dialogs, TermsCheckbox and NotificationsSound. Their other short names get fixed alongside, namely `d_2`, `u0.d_2.b` and `mc.r_2`. A compile check is the main test. A small instrumented test should then confirm that inflating the layout yields a non-null root binding.